In the IDFC bank formalities edit fragment, the item-selection listeners on the company-name and work-designation autocomplete fields name their first parameter "pareant", a misspelling of "parent". It makes the code harder to read and search, and it looks careless next to the usual Android signature. The parameter should be spelled correctly in both listeners, with behaviour left exactly as it is.

Both onItemSelected overrides, on autoTxtCompanyName and autoTxtWorkDesignation, take the AdapterView as "pareant" and use it only to fetch the selected item through getAdapter().getItem(position). The name is just a typo. Java parameter names are not part of the override signature, so renaming it to "parent" changes nothing at compile time or runtime. Each method reads the parameter once, on the next line, so that one use has to be renamed along with the declaration. I still need to check whether any other part of the method bodies reads the parameter and rename those uses too. I keep the change to these two listeners and leave the rest of the bodies and their comments untouched, including the toUpperCase tag handling and the note that the saved company name comes from the field text.

I could also pull the two anonymous listeners into a shared helper, since they look alike. That would be a refactor, not a spelling fix, and the bodies differ after the lookup, so I leave it. No test is needed beyond a compile check, because the behaviour does not change.